When several messages reach the notice banner in quick succession, one can start before the previous one's animation has begun, so notices overlap, get skipped, or the animation misbehaves. Messages should queue and display strictly one after another.

Today start() guards only on animatorSet being non-null and isRunning(). But after it takes the current message off messageEvents, it posts a Runnable that calls initAnimator() later. Between the post and the run, the old animatorSet either isn't running or is null, so a second message arriving in that window passes the guard. It then pops another message and posts a second initAnimator. Two animations get built over each other, and the first notice is lost.

I'll add a boolean, animatorPending. It is set just before the post and cleared at the start of the Runnable, and start() returns early while it is true. I could move initAnimator() out of the post, but the post is probably there so the view is laid out before its sizes are measured. So I'd rather keep the deferral. Whoever clears the flag must call initAnimator() right away, so the running check takes over from there. The onAnimationEnd path presumably still calls start() to drain the queue; that needs a look. A test should send two messages back to back and check that only one animation is queued, and that the second notice shows after the first ends.